This adapter still calls the old names of several UI entry points and model fields, and those names have since been renamed. It touches the hero's list flag, the list-toggle icon and the close-search button, the pairing screens, and the recordings list. As a result the module no longer builds against the rest of the app. The adapter's calls should point at the current names with the same arguments, so the hero bookmark toggle, the search close button, the pairing steps and the recordings view keep rendering as before. One key comparison in the coroutine-context merge also has to compile cleanly again.

The class is a single `ic.e_2` adapter that switches on a case number and, in several cases, forwards to a composable. In the hero case it reads `hero.inMyList` and feeds it to `ComponentsKt.ToggleIconButton`, choosing between "bookmark_added" and "bookmark_add" and building the Portuguese "Remover …/Adicionar …" label. The search case wires a `DispatchAction` for `close()` into `ComponentsKt.ActionIcon`. Cases 6 and 7 call `PairingScreenKt.PairingScreen` and `PairingScreenKt.PairingAction`, and case 11 calls `RecordingsUi.ProgramList`. All of these names have moved on. Sibling lambdas now call `PairingScreenKt.showCameraAccessState`, `showPairingResult`, `ComponentsKt.ZapOverlay` and `AppBottomSheet`, so this file has fallen out of step.

The fix is to retarget each call site rather than add shims that keep the old names alive. Forwarding aliases would leave two names for every composable, and the sibling lambdas already use the new ones. So `inMyList` becomes `inList`, `ToggleIconButton` becomes `AppIcon`, and `ActionIcon` becomes `AppIconButton`, each keeping its argument list and the 384/18 and 24630/232 flag values. `PairingScreen` maps to `showCodeEntry`, `PairingAction` to `showScanPaused`, and `ProgramList` to `RecordingsStatus`. The flags stay at `u2.r_2.G(1)` throughout.

Case 7 is the one spot where more than the name moves. The new `showScanPaused` takes a `functions.Action`, so `this.source` needs that cast instead of `ic.a_2`, which mirrors how the other lambdas now cast `onClose` and `onDone`. I still need to check that whatever builds this adapter with case 7 really passes an object of that type. If it doesn't, the cast throws at composition time instead of at build time.

In the context-merge case, `key` is a `yb.g_2` and is compared by reference against `uc.t_2.Y`. The compiler is probably rejecting that as a comparison between unrelated types. Casting the left side to `Object` keeps it a plain identity check, so the branch that merges the two `uc.z0_2` jobs runs under the same condition as before. It neither widens nor narrows.

For tests, the hero toggle should show "bookmark_added" and "Remover <title> da Minha lista" when `inList` is true. When it is false it should show "bookmark_add" and "Adicionar <title> à Minha lista". Invoking the search case should reach the close action. Cases 6, 7 and 11 should land in the renamed composables without a cast failure. A merge over a context that holds the `uc.t_2.Y` key should still take the job-merging branch.